SelectVideoAdapter takes its check-change callback type from a bare `callback` package. Other screens in the group-task flow take it from `listener` instead, so the same callback is declared in several places. The flow should use one shared check-change listener type, so that adapters and activities agree and the project builds cleanly.

SelectVideoAdapter imports CheckChangeListener from the top-level `callback` package. It stores it in the `listener` field and accepts it through `setListener`. Other activities and adapters in this flow import `listener.CheckChangeListener` instead. GroupNewTaskRVAdapter also calls a method named `onCheckChange`. Having two or more unrelated types with the same name means one listener implementation can't be handed to both kinds of adapter. I'm putting a single nested `CheckChangeListener` inside an `AdapterListeners` holder in the txIM adapter package, with `onCheckChanged(int, boolean)`. Nesting keeps the small callback contracts in one file beside the adapters that use them. That seems better than yet another stray top-level package.

In this adapter, I drop the `callback` import and type the field and setter as `AdapterListeners.CheckChangeListener`. Any call sites here that still use an old method name probably need renaming to `onCheckChanged`, so I need to check. Callers that pass anonymous implementations must override `onCheckChanged`, or they won't compile. A compile check plus a quick test that toggling a checkbox fires `onCheckChanged` with the right position would pin this down.